The player fragment calls the player view through opaque methods (v(), u(), G()), which makes tapping the overlay, hiding controls on start, and the replay flow hard to read and maintain. Use the player view's clear controller API instead, and have replay just pause playback.

Right now, the overlay click handler toggles the controller with playerView.v(), u() and G(). The 4G-overlay branch of the start path and onPlaying() call u() to keep controls hidden. It is unclear what these names mean without checking the player view itself. They seem to stand for controller-visible, hide-controller and show-controller, given how they are used together. I'll switch to isControllerVisible, hideController() and showController(). Those should be the public names on the player view, so I still need to confirm that the view exposes them and that the other fragments calling it move in step. onPlaybackEnded() also calls pauseAndHideReplay(). That name is misleading, since the method already hides replay itself, so it should just call pause().

The next step is to check whether pauseAndHideReplay is still used anywhere else. If nothing else uses it, I'll remove it, or I'll keep it only where its replay hiding is still needed. Behaviour should not change. A test should check that tapping the overlay toggles controller visibility, that onPlaying hides the controller, and that onPlaybackEnded leaves replay hidden, shows playPauseLayout and pauses playback.